In BuilderCompat, the setter helpers applySampleMimeType, applyCodecName and applyContainerMimeType name their string argument `str`. That says nothing about what callers should pass in. The parameters should carry descriptive names so the helpers read clearly. Behaviour must not change.

Each of these three static helpers takes a TrackChangeEvent.Builder and a String, and passes the String straight to the matching setter: setSampleMimeType, setCodecName or setContainerMimeType. The String is called `str`, so anyone reading a call site or the signature has to look inside the method to learn what the value means. The same kind of cleanup is under way in neighbouring classes, where names such as `__`, `data`, `t` and `str` are being replaced with meaningful ones. I am renaming the parameter to `mimeType` in the two MIME-type helpers and to `codecName` in applyCodecName, matching the setter each one calls.

This is a local rename of method parameters. The signatures keep the same types and order, so callers need no changes, and nothing that calls through the helpers is affected. There is no logic to test here. Compiling and running the existing builder tests is enough to confirm that the rename leaves behaviour unchanged.